When a game's topmost content view is a LinearLayout, the ads layer attaches its banner container with the wrong kind of layout parameters. The layout then fails to measure, which probably crashes or breaks the screen at start-up. The banner container should sit in a LinearLayout root and lay out normally, as it already does for FrameLayout and RelativeLayout roots.

AdsLifeCycle picks layout params from the class of the topmost view. It builds FrameLayout-style params for a FrameLayout root and RelativeLayout.LayoutParams for a RelativeLayout root. The LinearLayout branch is a copy of the relative branch, so it also builds RelativeLayout.LayoutParams. LinearLayout's measure pass casts each child's params to LinearLayout.LayoutParams, so a container added this way probably throws a ClassCastException once the hierarchy is measured. Attaching the view does not fail on its own. The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT size in both directions. I keep the existing instanceof chain instead of replacing it with generic ViewGroup.LayoutParams, because the parent would only convert those, and the explicit per-type branches already match the rest of the method. Unsupported containers still throw as before.

For the test, I use Robolectric to set up an Activity whose content view is a bare LinearLayout. I create a concrete lifecycle, UnityAdsLifeCycle, and call onCreate(null). Then I call measure on the content. The test checks that measuring does not throw and that exactly one child, the ad container, was added.